Across the app, activities and callbacks call the bus and toast helpers through single-letter methods such as BusUtils.h, j, e and f and ToastUtils.a and c. Nobody can tell from the call site whether a line registers, unregisters, posts an event or shows a message. That makes the lifecycle pairing in onDestroy and the event tags hard to review. The personal information screen should use the helpers' descriptive methods for registering, unregistering, posting and showing short toasts, consistently with the rest of the app. Every tag, argument, message text and flow must stay exactly as it is today.

Today this activity registers itself with BusUtils.h(this) in initView and unregisters with BusUtils.j(this) in onDestroy. It posts events with BusUtils.e("add", "PERSONAL_INFOMATION") after a resume is added, and with BusUtils.f("updata_data") after an update succeeds. It shows messages through both ToastUtils.a and ToastUtils.c. The same letters appear in the other activities and callbacks that change alongside this one: payment, integral, enterprise, member upgrade and login. There SPUtils g/e and a class called m_2 have the same problem. Why the helpers carry such names is unclear. The result is that a reader has to look up each letter to know whether a register has its matching unregister, or which string is the event tag.

I'm moving every call site to the helpers' named API: BusUtils.register, unregister and post, and ToastUtils.showShort. I'm not wrapping the letters in a local helper. A thin wrapper would only add a second layer of naming. The named methods are what the rest of the project is converging on in the same sweep, so this file should read the same as its siblings. The register in initView and the unregister in onDestroy stay in the same lifecycle spots, keeping the pairing the comment asks for.

The one call that needs care is the two-argument post. The current call passes "add" first and "PERSONAL_INFOMATION" second. The named post takes the tag first and the payload after it. So the new call has to be post("PERSONAL_INFOMATION", "add"). Copying the arguments in their old order would send the event under tag "add" with "PERSONAL_INFOMATION" as the payload. Whatever listens for "PERSONAL_INFOMATION" would then silently stop reacting. The single-argument f("updata_data") maps directly to post("updata_data"), and that tag string must match what the other files post.

For toasts, both a and c collapse to showShort. This is probably right, since every call here is a short validation or status message, but I still need to check what a and c did before. If one of them showed a long toast or ran on a different thread, folding both into showShort would change behaviour. The validation messages and their order stay the same: name, birth date, job time, WeChat, phone, the 11-character phone length check, education, and the year comparison. The SPUtils writes in onResumeAdded already use put and stay as they are. The a_2.c(tv_date_Education) read is left alone for now and probably deserves its own look.

A test should launch the screen and confirm it is registered after initView and unregistered after onDestroy. It should also complete a resume add and assert that a subscriber on "PERSONAL_INFOMATION" receives "add", which pins the argument order. An update success should deliver "updata_data". Each empty-field case should show its exact toast text and stop before any request is made.